On the login home screen, underlining the protocol and privacy links wipes out the other text-paint flags those TextViews already have, such as anti-aliasing. The links should keep their existing paint flags and still be underlined, so they render the same as the surrounding text.

Right now tvProtocol and tvPrivacy each get their paint flags set to exactly Paint.UNDERLINE_TEXT_FLAG. The existing comment admits it: setFlags replaces the whole bitmask and does not add to it. Whatever flags the TextView's paint already carried are dropped, anti-aliasing probably among them. That can make the two links look rougher or differ from the rest of the text. The underline is all that is wanted, not a reset of the paint.

The fix is to read the current mask with getFlags, OR in the underline bit, and write the result back. That keeps every existing flag and is harmless if the underline bit is already set. I'll rewrite the comment to say the flag is added and the others kept. Nothing outside these two calls needs to change. A test should check that after setup both paints include UNDERLINE_TEXT_FLAG and still include whatever flags they had before, such as ANTI_ALIAS_FLAG.